The store summary tile code and a few related classes are full of explicit casts that the compiler does not need. Every real-time tile lookup casts its result to `RealTimeTile`, and several counter values are cast to `double` before being assigned to a `double`. The same pattern shows up in the check total list fragment and the database base class. These casts trigger redundant-cast warnings and make long, repetitive code harder to read. I want them gone, with no change to which tiles are built, in what order, or what numbers are shown.

The tile setup in `StoreSummaryData` calls `getTile(RealTimeTile.class, mPeriod, store.getStoreKey(), actionType, activityName, accessRight, index++, flag)` over and over, and each call wraps the result in `(RealTimeTile)`. Because the class literal is passed in, `getTile` is most likely generic in its return type, so the cast does nothing. Before I drop it across the whole block, I still need to confirm that the signature returns the type of the class argument. If it returns a base tile type instead, removing the cast would break compilation.

In the value-computing branch, action types 20 and 22 assign `(double)(countA + countB)` to `current`. Types 69, 60, 61 and 74 assign `(double)this.mStoreSummary.getCount(...)`. Since `current` is a `double`, assigning an integral result already widens it implicitly. For the sums, the cast sits outside the parentheses, so the addition already happens in the integral type before the cast. Dropping it leaves that order untouched, and any overflow behaviour in the sum is identical either way. The existing comments say the counts are "cast to double" so they can share `current` and `Double.valueOf`. That still holds as an implicit widening, so I can leave the comments alone or lightly reword them. The amount branches such as 11 and 13 already assign without a cast, which shows the plain form is the norm here.

An alternative would be to silence the warnings with a suppression annotation, or to change `getCount` and `getTotalCountByType` to return `double`. Suppression hides the noise without removing it. Changing the return types ripples into every other caller that treats these as integer counts, which is a much bigger change than this clean-up warrants. Simply removing the casts keeps the API as it is and only touches call sites.

The same clean-up applies elsewhere. In `CheckTotalListPageFragment`, `currentSales` and `forecastSales` accumulate `getCount()` values with `+=` behind a `(double)` cast. These variables are null-checked and reset to `0D`, so they are probably boxed `Double`. The compound assignment still unboxes, adds as `double`, and reboxes, so the cast is redundant there too. I should still double-check that this compiles cleanly with the boxed type. In `BaseDbManaged`, `databaseHelper` is declared as `DatabaseHelper`, so `((DatabaseHelper) databaseHelper).getRuntimeExceptionDao(...)` can call the method directly in both the batch write and the delete path. The `finally` release logic is untouched.

Edge cases are mostly about types rather than values. If any of the count getters returns a boxed type, the widening path differs but still yields the same `double`. A getter returning `float` would also still widen without loss of meaning. Action types 16 and 2 pass an empty activity name, and that stays as it is. The tile order, the `index++` sequence and the true/false flags all remain unchanged.

Since nothing is meant to behave differently, a test should pin down the output rather than the casts. It should check that the tile list has the same action types in the same order, with the same flags and activity names. It should also check that, for a summary with known counts such as 12 Lottery plus 3 Lotto, type 20 still formats 15 and types 69, 60, 61 and 74 format the same numbers and percent changes. For the check total list, the summed current and forecast values should match for a sample report.